When a merchant edits their shop details and the server replies with success, the app keeps only the new address. The old name, phone and delivery fee stay in the app. Reopening the form shows stale values until the next login. Every edited field should be kept after a successful save.

In the success branch of the update request, where status equals "yes", UpdateInfoActivity shows "修改信息成功" and then copies only et_add into ConstantUtils.sp_adress. The comment there even says the other stored values stay as they were. ConstantUtils.sp_name, sp_tel and sc_jiage therefore keep whatever login put there. The form probably fills itself from those fields when it is reopened, so it shows the old name and fee even though the server saved the new ones.

The fix is to write the trimmed text of et_name, et_phone and et_songcanfei into sp_name, sp_tel and sc_jiage next to the address, and to update the comment. I could re-fetch the shop from the server or force a re-login instead, but both cost a round trip and the values just sent are what the server accepted. Only the success branch should touch ConstantUtils, so a failed save leaves the old values alone.

A test should change the name and fee, save, go back and reopen the form. It should then check the fields show the new values, and that sp_name matches after a fresh login.